The forgot-password screen and the other account screens each hard-code the full backend address in their request calls. The same base address, with an IP and port, is copied into many fragments. Moving to a different server, or pointing a build at a test backend, means hunting down and editing every literal, and it is easy to miss one. We want every endpoint the app calls to come from a single shared definition, so the server can be changed in one place.

Right now the forgot-password fragment calls JSONApiHelper.callJSONAPI and mClient.post with complete URL literals. checkCellphone hits /app/check_register, the vercode request hits /app/request_verify_code, and the AsyncHttpClient post hits /app/member/test. The registration and bind-tel fragments repeat the same strings word for word. The recharge fragment also hard-codes the payment host. The real problem is duplication: the host and port are copied into every caller, and nothing ties the copies together.

MiniBayDataManager already holds the shared request keys, such as CELLPHONE, VERIFYTYPE and the VERIFYCODE_* values. So I'll add named endpoint constants there (API_CHECK_REGISTER, API_REQUEST_VERIFY_CODE, API_TEST, API_CHECK_VERIFY_CODE and the others), built from one base. I considered a helper that joins a base and a path at each call site. Plain constants keep every call a simple argument swap and keep each endpoint greppable by name. The payment calls use a separate PAY_SERVER prefix plus a path, because that host is different. The request shape, the callback type (NoCache in most of these calls, ForceUpdate in the registration vercode request) and the content type stay exactly as they are; only the URL argument changes.

I need to check that every resolved constant matches the old literal exactly, including the /member/ segment and any trailing slash on PAY_SERVER. The WebView check in onPageStarted compares with equals, so one stray character would quietly stop payment detection. A small test should assert each constant's full string against the current addresses. Remaining literals in other files still need a look.